Several adapters, click listeners and the music video details fragment resolve drawables and colours through `ColorResolver` from the `v1` package. This is a small, unclear helper, and its behaviour is not obvious to anyone reading the UI code. The library tiles in `LibraryMusicAdapter2`, the download and more icons in `SimilarSongsAdapter`, the play/pause buttons and the cast button all depend on it.

These lookups should go through the standard AndroidX compatibility API instead. Every tile, icon and highlight should look exactly as it does today, and the app should no longer rely on this helper for plain resource lookups.

Today `LibraryMusicAdapter2` uses a long if/else chain on `item.id` to pick a fixed background for special library entries. Examples are "5001" for create playlist, "5002" and "6002" for downloading, "8001" and "101" for movies, and "8005" and "103" for short videos. Each branch calls `ColorResolver.getDrawable(context, R.drawable...)` and assigns the result to `holder.libraryMusic.background`. Other classes follow the same pattern. `VideoListAdapter` highlights the currently playing row. `ItemClickListener6` swaps the round selection icons. `SimilarSongsAdapter` tints `IconDrawable`s with `ColorResolver.getColor` and sets the cancel and pause icons. `MultiModeClickListener` chooses play or pause from `getPlayerState()`. `MusicVideoDetailsFragment` sets the cast button's remote indicator drawable.

The problem is not a crash. Resource lookup is routed through a helper whose name and package say little about what it does. `ContextCompat.getDrawable` and `ContextCompat.getColor` are what Android developers expect to see. They handle theme-aware lookup across API levels, and they come from a maintained library that the project probably already depends on. The call sites pass a context and a resource id in the same order, so the helper looks like a thin wrapper over the same lookup. I should still check `ColorResolver` to confirm it does nothing extra, such as tinting, caching or theme overrides, before I call the swap purely mechanical.

I considered two other approaches. One is to rewrite the `ColorResolver` body to delegate to `ContextCompat`. That keeps the unclear indirection in every call site, so I prefer to replace each call with the AndroidX call. The other is to use `context.getDrawable` or `resources.getColor` directly. Those are less portable across API levels and, for colours, need an explicit theme argument, so `ContextCompat` is the better fit. I also won't restructure the id chain in the adapter here, because the aim is a like-for-like swap that is easy to review.

Nullability needs attention. `ContextCompat.getDrawable` returns a nullable `Drawable`. `View.background`, `ImageView.setImageDrawable` and `setRemoteIndicatorDrawable` all accept null, so the Kotlin should compile without added `!!`, provided `ColorResolver` was also returning a nullable type. `ContextCompat.getColor` returns a plain `Int`, which matches what `IconDrawable.setTextColor` receives now. The contexts stay the same: `context`, `ctx`, `adapter.appContext` and `requireContext()`. Any difference between an application context and an activity context, for example in dark-mode theming, carries over unchanged.

In each touched file I replace the `v1.ColorResolver` import with `androidx.core.content.ContextCompat`. In `MusicVideoDetailsFragment` I only drop the old import, because `ContextCompat` is probably already imported there; I need to confirm that. Several more files use the helper, and I'll find them by searching for `ColorResolver`, not by trusting memory. Whether the helper can be deleted afterwards depends on whether anything else still references it. I'll leave that decision until the search comes back clean.

For verification, the build has to compile with no remaining `ColorResolver` references in the migrated classes. A Robolectric-style test on `LibraryMusicAdapter2` should bind items such as "5001", "8003" and "5004". It should assert that the background is non-null and matches the expected drawable resource. For `SimilarSongsAdapter`, the test should check that each handled download status (0 to 4 and 6) sets an icon and that tinted icons use `colorWhite`. A quick manual pass over the library screen, the play/pause toggle and the cast button should show no visual change.